The "My" tab misbehaves when the server answers badly. If the profile request comes back with an empty body, or the tab's refresh gets an error page such as a 502 gateway page instead of JSON, the info screen or the tab should simply stay open as it was, with the old name still shown. Also, when the account has logged in on another phone and the server refuses a comment delete, the user should be told to log in again and the comment should stay in the list.

The tab and the info screen probably pass whatever the user-info endpoint returns straight to the JSON parser and then use the result. An empty string or an HTML error page then either throws or yields a null object, and that can close the screen or blank out the displayed name. The comment list in "my messages" probably removes the row as soon as the delete request returns, without checking whether the server actually accepted it. So a refusal caused by a stale token still drops the row from the adapter. I want to fix this where the response is read: treat an unparsable or empty profile as "no update", and only remove a comment when the server reports success. When the token is rejected, show the relogin toast. Catching exceptions higher up, at the activity level, would hide other bugs, so I am not doing that.

The test uses UserRun.serverAnswers to swap in an empty body for ApiConstants.userInfoPath. It opens MyInfoActivity, waits a moment, and asserts that the activity is not finishing. It then serves "<html>502 Bad Gateway</html>" while moving through FeedbackActivity and back, so that the tab refreshes, and asserts that tv_username still reads "旧名". For the delete case, I rotate the token with UserRun.token, tap my_comment_item_delete on the first row, wait for the toast "请重新登录", and assert that the adapter still holds 17 items.